VideoGestureView keeps its fast-forward and rewind tint overlays and its view-scaling helper private. Code outside the view that drives the seek-gesture animations has no way to reach the tint views or reuse the scaling logic, so it cannot coordinate those visuals with the view. Make these usable from outside.

Today VideoGestureView declares ffTint and rwTint as private ImageViews, while ffArrow and rwArrow beside them are already public. The setScale helper, which sets scaleX and scaleY on a given view, sits in a nested scope, probably a companion object, and is private too. Any collaborator that animates the double-tap seek feedback can get at the arrows but not the tints, and it would have to copy the scaling code. The gesture animation code around the overlay is being reworked at the same time, so I expect some of it needs these members, but the exact callers still need a check.

The smallest fix is to drop the private modifier on ffTint, rwTint and setScale, which matches how the arrows are exposed. I prefer this over adding wrapper methods on the view, because callers just need direct access and wrappers would add indirection for no gain. Behaviour inside the view stays the same. A test should confirm that setScale applies both axes to the view it is given, and that the tint views can be reached after inflation.